The connect button logic in DeviceConnectFragment tracks its mode with bare integers: -1, 0 and 1 are written into mBtnClickType and passed to setBtnStatus, while onClick compares against the named CONNECT_TYPE_2_* constants. The two sides only agree by coincidence of values, which makes the code hard to read and easy to break if a value ever changes. I want every place that sets or checks the button mode to speak the same named vocabulary, with no behaviour change. While there, drop the redundant cast on the adapter item in the list click handler.

Right now the fragment declares CONNECT_TYPE_2_IDLE as -1, CONNECT_TYPE_2_CONNECTED as 0x00 and CONNECT_TYPE_2_DISCONNECTED as 0x01. The field comment says onClick compares mBtnClickType with those constants. But mBtnClickType itself starts at a literal -1, and setBtnStatus tests type against -1, 0 and 1 and stores the same literals back. Callers such as resetStatus, the scan-result handling and the connect path all call setBtnStatus(-1). So the writers use magic numbers and the reader uses names, and they meet only because the numbers happen to match.

The fix is mechanical: replace each literal with its matching constant. -1 becomes CONNECT_TYPE_2_IDLE in the field initializer, in the first branch of setBtnStatus and its assignment, and in the idle calls from the connect thread setup, resetStatus, the empty-selection check after setOriginalData, and the scan-failure path. 0 becomes CONNECT_TYPE_2_CONNECTED and 1 becomes CONNECT_TYPE_2_DISCONNECTED in the other two branches. The constants are declared below the field, but they are static final compile-time constants, so using them in the instance field initializer is fine in Java.

I could instead turn the mode into an enum or an IntDef. That would be stronger, but mBleDeviceAdapter.getSelectedType() returns an int that flows straight into setBtnStatus, so an enum would mean changing the adapter's contract too. I want this change limited to this file. Keeping ints and naming them is the smallest correct step. The constant names themselves are a little odd: CONNECTED labels the branch that shows "connect", and DISCONNECTED labels the "cancel pair" branch. Renaming them would mean touching onClick as well, which is more than this change needs. I'll leave the names alone and rely on the field comment.

The adapter still hands back a raw int from getSelectedType. Any value other than -1, 0 or 1 falls through every branch and leaves the button untouched, exactly as before. setBtnStatus also does nothing at all when mDevice is null, and that stays as it is. It's worth a quick look at the adapter to confirm it only produces these three values. Since the constants equal the old literals, no comparison changes outcome.

Separately, in the item click listener the (DeviceEntity) cast on mBleDeviceAdapter.getItem(position) is redundant. I'm dropping it on the assumption that the adapter's getItem already returns DeviceEntity, so I need to confirm that signature before removing the cast, or the code won't compile. Nothing else in the project needs to change, because every symbol involved is private to this fragment.

A test should pin down behaviour that must not move. Calling setBtnStatus with the idle value and a non-null device should leave the button disabled, with connect text, the black_9 background and mBtnClickType idle. The connected value should enable it with connect text and pink. The disconnected value should enable it with the cancel-pair text. With mDevice null, nothing should change. Tapping a list item should still drive the button from the adapter's selected type.